On the Me tab, a user can tap 学习积分 (learning points) before the tab has loaded its data. The points screen should still show the right total, so it must not depend on a value handed over from the Me tab. Also, if the Me screen is closed while its requests are still pending, the answers that arrive later must be dropped quietly and must not touch views that no longer exist. This matters because fast taps and quick exits are common, and a wrong total or a crash is visible to the user.

The test I want pins down the expected behaviour. MyIntegralActivity should open without a "scorce" extra, and it should show in tv_total the same total that the server's score for user 1 returns. So I expect the Me tab currently passes its own loaded score through the intent, probably under that key. If the tap comes before the Me tab's answer, that value is probably empty or stale. That is the same weakness AdminIntegralDetailActivity has with the static AdminIntegralActivity.tv_jf. Its fix is to take the value from the intent and then correct it from its own weekly data. Here I prefer that MyIntegralActivity fetches the total itself, because it is the only screen that can know the total is current.

The second half concerns the Me fragment's callbacks. Once the host activity is destroyed, getActivity() and the fragment's views are likely gone. Any response handler that updates text, badges or visibility then needs to check that the fragment is still added and has a view, and return early if not. I still need to check each request that MeFragment starts, not just the score request.

For the test, I hold the StubServer class lock while I build a FragmentActivity, add MeFragment, click ll_my_jf, and then pause, stop and destroy the host. This makes every answer arrive after the Me screen is gone. After releasing the lock, I take the next MyIntegralActivity and check three things: it has no score extra, it reaches the server's total, and the server goes quiet, which suggests no exception and no looping retries. Other points screens get similar fixes for their failure paths alongside this.